The web-page jump parameters name their two flags isImagePreview and isCanShare, which reads awkwardly ("is can share") and leaks an "is" prefix into the property names. They should be plain imagePreview and canShare, consistent with how other beans are being tidied, without breaking parcelling.

WebJumpBean declares isImagePreview and isCanShare as constructor properties and writes them to the Parcel as ints, 1 for true and 0 for false, right after the title and url strings. The awkward part is the naming. An "is" prefix on a Kotlin property also shapes the generated accessor and the backing field name, so anything that works from those names, probably JSON mapping or Java callers, sees isCanShare where canShare is meant. SubjectJumpParam gets the same kind of rename, but it pins the old Java getters with @get:JvmName. I am not doing that here, so a Java caller that uses isImagePreview() or isCanShare() has to switch to the new getter names.

I keep the parcel write order and the int encoding exactly as they are, because the reader is positional. Only the property references in writeToParcel change. I still need to check every Kotlin call site, named-argument construction and copy() call across the project, plus any JSON payloads that use the old keys. A test should parcel a bean with each flag set independently, read it back, and confirm both booleans and the following share strings survive.